Several view models hand their API callbacks to the remote data source wrapped in a cast to the bare, unparameterized `MainRemoteDataSource.ApiCallback` type. In the talk view model this happens for creating a talk, deleting a talk and loading the talk list. The cast throws away the response type that each anonymous callback already declares. The compiler then cannot check that a callback's response type matches what the data-source method expects, and the calls probably raise unchecked warnings. I want these calls to pass their typed callbacks directly so they are fully type-checked, with no change in runtime behaviour.

Today `requestCreateTalk`, `requestDeleteTalk` and the talk-list loader each build an anonymous `MainRemoteDataSource.ApiCallback<FmResponse>` or `ApiCallback<FmTalkResponse>`. Each one overrides `onSuccess` and `onFailure`, and the failure handler shows `response.getResult_msg()` in a toast. Each callback is then wrapped in `(MainRemoteDataSource.ApiCallback)(...)` before it is passed to `createTalk`, `deleteTalk` or `getTalkList`. That cast turns a well-typed object into a raw type. The data-source parameters are probably declared with a type argument, so passing a raw value there is an unchecked conversion. The compiler accepts any callback, whatever its response type, and the mismatch would only show up at runtime as a failed cast inside `onSuccess`.

The fix is to drop the cast and pass the anonymous instance as it is. I could leave the casts and add a suppression annotation to silence the warnings. That would keep the hole open, though, and type-checking the callback against the method signature is the whole point. Nothing else about the calls changes: the uid from `CurrentUser`, the talk content or id, the paging offset taken from the current list size, and the page size of 60 all stay the same. Generics are erased, so the compiled behaviour of the callbacks is identical.

The one risk is that a data-source method might declare a different response type from the one the callback names. Removing the cast would then give a compile error at that call. That is exactly the kind of mismatch I want surfaced, but I still need to check each signature in `MainRemoteDataSource`. The same raw cast appears in `UseHistoryViewModel`, for `getCashHistoryList` and `getPointHistoryList`, and in `RankViewModel` for `loadTopRateUserList`. I'll clean those up in the same pass and search for any other call sites that use this pattern.

There is no behaviour to assert beyond what already exists. The useful check is that the project compiles with unchecked warnings enabled and that these calls no longer produce any. Any existing tests of the success and failure paths, such as the toast on failure and the list appends on success, should keep passing unchanged.